Every screen built on BaseTSwipActivity has to carry an empty onEventComming handler and a useEventBus override returning false, even when it never touches the event bus. Screens like the search article list should be able to leave these out, so they stay focused on their own job.

Right now SearchArticleListActivity overrides onEventComming(HaoEvent) with an empty body and useEventBus() to return false. It imports HaoEvent only for that signature. ItemSelectActivity and BaseH5Activity carry the same pair. The likely cause is that BaseTSwipActivity, or something above it, declares these hooks abstract, so every subclass has to restate the "no events" choice. I'd rather give the base class a no-op onEventComming and a useEventBus default of false, and drop the copies from these screens, than keep copying them into every new activity.

The main risk is behaviour. The base default must be exactly false with an empty handler, or these three screens would quietly start registering on the bus. That base-class change still needs a look. Any subclass that returns true keeps its own override and is unaffected. Once the override goes, the HaoEvent import here has no use. A test should confirm these activities still compile and do not register for events, and that a subclass opting in still receives them.